The quick-send job test only covers a template whose role already has a recipient saved, so the send goes straight through. Users more often quick-send a template whose role is still empty: they tap the role in the quick-send pane, enter a name and email in the recipient form, then send. That path is not exercised. This flow can quietly break, for example when the pane never reaches its loaded state. I want the job test to walk that path end to end and confirm that the sent request carries the email and the name the user typed.

Today `aTemplateIsQuickSentToItsRecipient` seeds the stub with `addTemplate("Lease agreement", "lease.pdf", "Tenant", "Tina Tenant", "tina@tenant.test")`. The role arrives already filled. The test waits for the template title in `TemplateLordeTroFragment`, presses the save button bound to `ViewIds.settingsSecondaryButton`, goes through `LordeTroOptionsSheet` and checks that the single action on the sent request has the right email. It never touches the recipient list or the recipient form, so the step a user most often needs goes untested.

I'm reseeding the template with only the "Tenant" role and no recipient. After the title appears, I reach the pane's `DetailScreenBinding.recyclerList` through the `binding` helper. I wait until it has exactly one child showing "Tenant", then click that row. The click should open an `AddRecipientFragment` in the quick-send fragment's child manager. I assert that its parent is a `RecipientFragment`, because that is the container the form is meant to live in. Then I fill the form through `FormFieldsBinding`. The email goes into `firstDropdown`, the name into `secondDropdown`, and `formButton` submits. That field order is how the form lays out email and name, so the test has to follow it. Next I wait for "tina@tenant.test" to show up in the recipient list before moving on to the send sheet. Otherwise the send could race the form's save and go out with an empty role.

Driving this path exposes two faults elsewhere that the test would trip over. In `LordeTroViewModel`, after `refreshTemplateDetails()` the success state goes through `mainState.postValue`, and the profile result is posted right after it. Two posts before the main thread runs collapse into one, so the screen can miss the success state entirely. That probably leaves the recipient rows unbound. I'm setting the value on `Dispatchers.Main` with `withContext` so it is delivered immediately, and I'm leaving the error branch as a post. The second fault is in `DualPaneDocumentsFragment`: `setPlaceholderVisible` toggles `panelLayout`, which is the wrong view. It should toggle `container`, or the pane that hosts quick send may stay hidden. I still want to look at whether other callers rely on the old view being toggled.

I'm deliberately not keeping the prefilled variant as the only case and just adding a click. A row that already has a recipient may open a different flow, and the prefilled data would hide whether the form's input actually reaches the request. Starting from an empty role makes the typed values the only possible source of the recipient.

The final assertion compares the email and name together as a pair on `sent.actions.single()`. This pins that exactly one action exists, that the email and name were not swapped between the two form fields, and that the name typed in the form survives into the request. The status check for "inprogress" stays the same.